Offline-message handling decides which notices are order notices by comparing item types against the bare numbers 1, 2, 3 and 5. The same numbers are repeated across the receivers, the notice database and the UI. Readers have to guess what each number means, and the checks can drift apart. The type checks should read by meaning and stay consistent everywhere.

In OffLineMessageUtil, each fetched SystemNoticeItem that is not skipped is marked with remarkNotice. It then goes to db.saveOrderItem when its type is 1, 2, 3 or 5, and to db.insert otherwise. DB_Notice.saveOrderItem, all three switches in FendatroBaseMessageReceiver, MessageReceiver and BaseMainActivity repeat those same literals, and the system type 9 is also repeated. The constants class MessageReceiverType in the message.client package already gives the types meaningful names: ORDER_NEW, ORDER_CHANGE, ORDER_PAYMENT, ORDER_REMARK_REQ, REMARK_NEW and SYSTEM. I will import it here and swap each literal for its name.

The values must not change, because DB_Notice filters on the same type, so the order-notice set has to stay exactly {1, 2, 3, 5}. I map 3 to ORDER_PAYMENT and 5 to ORDER_REMARK_REQ. This renaming should not change behaviour. A test should confirm that types 1, 2, 3 and 5 still go through saveOrderItem, and that a type such as 4 or 9 still goes to insert.